The collage editing screen has accumulated dead and redundant code that makes it harder to read and maintain. The margin seek bar listener copies the progress into a field before using it, the launch handling reads the intent and its extras through throwaway locals, the "FreeActivity" branch reads the background color and frame into variables that are never used, and setImages recomputes its image limit from the same value under a condition that changes nothing. The goal is a cleanup with no change in behaviour: the same margins, the same images and stickers loaded on each launch path.

Right now the margin listener keeps an instance field, ProgressChangeValue, that is assigned the current progress in onProgressChanged and then passed straight into SetMargin together with Utils.Select_position_of_FrameLayout. Nothing else reads it, so it is only a copy of the progress argument. In the launch code, the intent and its bundle go into locals only to pull out the "Activity" string. The "FreeActivity" branch reads Utils.selected_background_color and Utils.selected_frame into color and frame, and the comment next to them already says they are not applied. setImages sets limit to Utils.Limit_of_Select_images and then, if Utils.Change_Layout is true, sets it to the same value again, so the branch has no effect.

I plan to pass progress directly to SetMargin, chain getIntent().getExtras().getString("Activity"), drop the unused color and frame reads, and loop straight up to Utils.Limit_of_Select_images. I am keeping the chained call exactly as it is rather than adding null guarding. The comment there says every launch is expected to carry the extra, and adding a guard would change behaviour. That is outside a pure tidy-up. Removing the unused reads is also not the same as starting to apply color and frame. That would be a feature decision, not cleanup. Because the loop bound is read directly from the Utils field, any change to that field during the loop would now change how many images are set up. The loop body only wires up views, so that is unlikely to matter, but I still want to check it.

The same pattern appears in a few other places, so I'm cleaning them up together. FreeStyleActivity has the same throwaway progress field in its margin listener. The adapters' onCreateViewHolder methods use a local named View and an extra holder variable. For testing, the useful checks are that dragging the margin bar still changes cell spacing, and that both launch extras still load images, with stickers on the "FreeActivity" path.